The list and grid adapters use a flag called isShow2 for multi-select mode, and it is set through setIsShow2. That name says nothing about its purpose, and VideoFragment, PhotoFragment and FileFragment all toggle it. Give it a name that states it controls selection mode, so the fragments read clearly.

Today VideoFragment calls setIsShow2(true) on whichever adapter exists, adapter first and gridAdapter otherwise, when the user enters edit mode. This makes the check buttons appear. It calls setIsShow2(false) when leaving, and then notifyData in both cases. In the adapters the flag controls checkbox visibility, whether a tap toggles a pick, and whether the more-menu, delete and rename respond. The grid adapter's setter also clears listFile on false. The problem is only the name: isShow2 sits next to an unrelated isShow in FragmentAdapter and hides its meaning.

I'll rename the field, setter and getter to isSelectMode across FragmentAdapter and FragmentGridAdapter, including comments that cite setIsShow2. Then I'll update every caller in VideoFragment, PhotoFragment and FileFragment. Behaviour stays identical. The adapter-or-grid branching and the notifyData calls stay as they are. I still need to search for any other callers of isShow2() or setIsShow2 so the build doesn't break. There is no behaviour to test beyond a compile and a quick check that edit mode still shows and hides the checkboxes.